The info list adapter and its view binder point at a row holder type written as InfoViewAdapter$InfoRecyclerViewHolder, which does not resolve as a holder nested inside the adapter, so they fail to compile. Info rows need a working holder whose picture, title and summary views are filled, so the list can show items.

Right now `clearImage`, the cast in `onBindViewHolder`, the `new` in `onCreateViewHolder`, and the type bound on the binder's `T` all use the spelling InfoViewAdapter$InfoRecyclerViewHolder. In Java source a `$` is just part of an identifier, so that names a separate top-level class, not a member of `InfoViewAdapter`. Whether such a class exists anywhere is unclear and still needs a look. I will declare `InfoRecyclerViewHolder` as a static nested class inside `InfoViewAdapter`, with `@Bind` fields for `iv_item_info_pic`, `tv_item_info_tittle` and `tv_item_info_content`. Its constructor calls `ButterKnife.bind(this, itemView)`. It is static so no outer adapter instance is needed to create it.

Every reference then uses the dotted name: the short name inside the adapter, and `InfoViewAdapter.InfoRecyclerViewHolder` in the binder's bound. The binder's own class name keeps its `$$ViewBinder` form, probably because ButterKnife looks the binder up by that name at runtime. Any other place that uses the `$` spelling needs the same change. A test should inflate `item_info`, build a holder, and check that all three fields are non-null. It should also check that binding a row whose picture is hidden, after one that had a picture, leaves no stale image.